In the subject screen, pull-to-refresh can be switched on while the app bar is partly collapsed. When the teacher list is scrolled sideways, refresh becomes available again even though the page is not at the top. A downward swipe then starts a refresh instead of expanding the header. Refresh should only be available when the app bar is fully expanded, however the horizontal teacher list is scrolled.

Two places call swipeRefresh.setEnabled. The AppBarLayout offset listener enables refresh when verticalOffset is at or above zero and disables it otherwise, since the bar reports zero when fully open and negative values while collapsing. The onScrolled callback on rv_teacher also toggles it, enabling it when the list is empty or when getChildAt(0).getTop() is at or above zero. But rv_teacher uses a horizontal LinearLayoutManager. A sideways scroll leaves the child's top where it is, so that check is probably true nearly all the time. Whichever listener fires last wins, so a horizontal scroll with the bar half collapsed re-enables refresh.

The list has no vertical position of its own, so its scroll callback should not reach a separate verdict. My fix is to store the latest verticalOffset in a field, appBarOffset, and have onScrolled apply the same rule, appBarOffset >= 0. The two listeners then always agree. Deleting the scroll listener outright would also work. I keep it so that a scroll reapplies the app-bar state, in case something else has toggled refresh since. The field starts at zero, which matches the expanded state before any offset event arrives. The empty-list special case goes away. A test should collapse the bar partway, scroll the teacher list sideways, and confirm that refresh stays disabled. After expanding fully it should be enabled again.